The client library can read a resource's attributes from the server with GETATTRIBUTE but cannot change one. Users need to set an attribute to a new value on the server, for example to mark or annotate a file, through the same authenticated, versioned request path they already use for reading.

Today the public HTTPGetAttributesRequest constructor calls super with the fixed method "GETATTRIBUTE". It then adds the version info when it is non-null and puts the attribute name into an "Attribute" request header, where a null name sends no header. A request for setting an attribute needs exactly those headers under a different method name, plus a "Value" header. I could copy the header logic into a new class, but then the two would drift apart. Instead I move the header setup into a protected constructor that takes the method name. The public constructor delegates to it with "GETATTRIBUTE" and still stores attrs, so GET behaviour should not change.

The new SETATTRIBUTE request extends this class. It passes its own method and adds the Value header. It also overrides receiveResponse, because the attribute-parsing response makes no sense for a set. HTTPLockRequest gets the same kind of method-parameterised constructor, probably for sibling requests. A test should set an attribute and read it back, and should confirm that GETATTRIBUTE with a null name still sends no Attribute header.